The spoke loop in PulseRingView computes each spoke's start point as centerX/centerY plus zero times a cosine or sine, plus a leading zero. This is noise that hides that every spoke starts at the center. The expression should read plainly, and the drawing should stay exactly the same.

In onDraw, after the rings are drawn, a loop runs six times and draws a black spoke, advancing angle by 60 each time. The start point is written as 0 + centerX + 0 * cos(angle) and 0 + centerY + 0 * sin(angle), cast to float. Both terms always come out as exactly centerX and centerY, so the trig calls only add clutter and make readers wonder whether a radius was meant to go there. Passing centerX and centerY directly gives the same start point. Other views are getting the same treatment for redundant "1 *", "* 100 / 100" and float casts.

I leave the end point alone, including its radius of centerY + step * 2, because the comment describes that reach on purpose. I keep the change to the start point only. Any rendering check, such as a snapshot of the view, should show six spokes meeting at the center exactly as before.